The subscribed titles screen and its search screen are not wired into Hilt like the rest of the library screens, such as the subscribed titles edit fragment. Both screens should get Hilt-provided dependencies and view models reliably, so that opening them works and the build stays consistent.

SubscribedTitlesActivity is annotated with @AndroidEntryPoint but extends LibrarySearchActivity directly. SubscribedTitlesEditFragment already extends its generated Hilt_SubscribedTitlesEditFragment, so the project probably uses Hilt's explicit form, where the generated base must appear in the declaration rather than being injected at build time. Without it, the activity's `by viewModels<SubscribedTitlesViewModel>()` probably does not get Hilt's view model factory, or the annotation processor rejects the class. The fix is to extend Hilt_SubscribedTitlesActivity. The generated class sits between the activity and LibrarySearchActivity, so the five type arguments stay the same and in the same order. I am choosing this explicit form over turning on bytecode transformation so that it matches the existing fragment.

SubscribedTitlesSearchActivity has the same problem with ExTitleSearchActivity, so it needs the same change using its own generated base. The surrounding work makes SubscribedTitlesFragment open and moves it onto LibraryGridTitlesFragment, and the other library activities likely need a look too. A test should check that the app compiles and that both activities launch with their Hilt-backed view models resolved, including when opened from a deep link.